Tapping a tab in the main bottom navigation bar re-triggers the bar's own selection handling instead of simply switching tabs, which can repeat or loop the tab switch. A tap should switch the pager page and title exactly once, and programmatic navigation should keep the bar in sync.

Today the bar's item-selected listener calls navigateTo with the tab's destination. navigateTo sets the view pager page and the title, then sets navView.selectedItemId if it differs from the tab index. The bar runs its listener before it marks the tapped item selected, so inside that call selectedItemId still holds the old tab. navigateTo therefore selects the item again, which runs the listener again, which calls navigateTo again. That probably loops until something stops it, and at best switches the tab more than once per tap.

I split the work. A new showTab helper only moves the pager and sets the title, and the listener calls that directly. navigateTo then syncs the bar: if the item is not selected, it sets selectedItemId and lets the listener show the tab. Otherwise it calls showTab itself, because the item-selected listener probably does not run for an item that is already selected. I keep the early return and the tabs lookup in navigateTo. Tests should pin down three things: a tap shows the page and title once, navigateTo to another tab selects its bar item and shows it, and navigateTo to the current tab still updates the pager and title.